Picking Traditional Chinese from the language picker does not switch the app into Traditional Chinese. The saved code "zh-rTW" names both a language and a region, and it has to become a real locale. Otherwise, screens such as the main menu stay in the wrong script.

Right now MainActivity builds the locale with new Locale(language), both when it applies the saved preference and when the user picks a language. That works for plain codes like "de". A resource-style code such as "zh-rTW" passes through whole as the language tag, so the region-specific resources never match. I can split the code on "-r" and pass the second part as the country when it exists. Codes without a region then still get an empty country and behave as they do today. The same parsing is needed in both places that set the locale, and on both the setLocale branch and the older direct config.locale branch.

For the test, I add a step to HomeTest between the German check and the reset. It clicks item 17 in the picker and asserts that "zh-rTW" is stored under saved_language. It then recreates the activity and checks that the second entry of R.array.main reads "術語表". That item position is probably the Traditional Chinese entry, which I should confirm against the language array. The test then picks item 0 from the recreated activity and asserts that the saved language becomes empty again.